The settings screen is reached from the menu, and the share and like controls that belong to article screens should be hidden there. No test checks this today, so a regression that shows them on settings would go unnoticed. The settings job test should catch it.

SettingsJobsTest already opens the settings screen. It checks that one UserDetails row with mobile number 9820000001 exists, then toggles pushNotificationSwitch. It says nothing about the shared container xlinlayShareLikeContainer, which probably lives in a layout or activity that article screens and menu screens have in common. Because of that sharing, a change to the article screens could easily make share and like show up on settings. That is why I want the test to cover it.

Right after the user-details checks, I'll look up xlinlayShareLikeContainer through settings.findViewById and assert that its visibility equals View.GONE. I'm checking for GONE, not just "not VISIBLE", because INVISIBLE would still take up layout space. This needs the android.view.View import, and a short comment will explain why the container must be hidden. The test depends on that ID being reachable from the settings view, and I still need to confirm it is. No production code changes.